Two entries in the LanguageItem language table write their locale code with a hyphen ("aa-DJ", "lt-LT") where every neighbouring entry uses an underscore ("aa_ER", "lv_LV"). Correct them to the underscore form so Afar (Djibouti) and Lithuanian match and resolve the same way as the others.

The static languages array in LanguageItem builds each entry from two empty strings, a locale code and a lowercase hyphenated tag. Nearly all locale codes follow the underscore convention ("aa_ER", "li_BE", "lv_LV"). Two stand out: "aa-DJ" and "lt-LT" use a hyphen. Code that probably compares or parses that field expecting the underscore form, say by splitting on "_" or matching a Java-style locale string, would then miss Afar (Djibouti) and Lithuanian. That breaks lookup of Lithuanian, a fairly common language, and of Afar (Djibouti).

The fix is to change those two codes to "aa_DJ" and "lt_LT" and leave the lowercase hyphenated tags ("aa-dj", "lt-lt") as they are, since hyphens are the convention in that column. I won't add hyphen tolerance to whatever consumes the field. The table is plainly meant to be uniform, and fixing the data keeps the consumers simple. A good test walks the whole array and checks that every third field matches the underscore pattern and the fourth is its lowercase hyphenated twin. That would also catch any other stray entries I haven't spotted.